The QR code settings screen's view model refers to its lifecycle base class and its LiveData type by opaque short names, and it calls lifecycle hooks such as d() and k(). This makes the class hard to read and hard to maintain next to other view models. It should use the standard AndroidX ViewModel and MutableLiveData API names, with its behaviour unchanged.

SettingsQrCodeViewModel extends j1_2 and overrides d(), where it sets disposed, shuts the executor down with shutdownNow and evicts the bitmap cache. loadQrCode returns a g0_2<Bitmap> and fills it straight away with k() when the "size:value" key hits the cache. From how they are used, these names probably stand for ViewModel, its onCleared hook, MutableLiveData and setValue. I want to switch to those names so a reader sees the lifecycle contract directly. I'm keeping the change a rename, not a restructure, so the order in onCleared stays as it is: disposed is set before shutdown, so loadQrCode stops queuing work for a closed executor. The post-disposal path still returns a LiveData that never receives a value, and the cache-key format also stays the same.

The j_2 import from media3 has an unclear role, so I'm leaving it untouched. The other view models are getting the same treatment: PremiumTrialViewModel and PlaylistManagementViewModel move to MutableLiveData and MediatorLiveData, and ProfileSelectionViewModel also takes LiveData and Transformations. Callers that observe loadQrCode's return type still need a look to confirm they compile against MutableLiveData. A test should check two things. First, a cache hit delivers the bitmap synchronously through setValue. Second, after onCleared a call to loadQrCode queues nothing and does not throw.